The network client classes (Method, PelnenixAPIRequestCallback, PelnenixApiResponse and related types) are moving from the SDK's network package into a standalone network module's backward-compatible package. Callers across the app, including the notification service, still import the old SDK locations. They need to point at the new location so the app keeps compiling without depending on the old SDK network package.

The notification service under com.pelnenix.services.notification imports Method from com.pelnenix.sdk.network.apiclient, and PelnenixAPIRequestCallback and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. The same types now live under com.pelnenix.network.backward_compatible_implementation, in matching apiclient and cheggapiclient subpackages, and the class names are unchanged. So I only need to repoint these three imports. That is better than re-exporting or aliasing the old packages, which would keep the dependency on the SDK package I am trying to drop. The legacy imports, PelnenixLegacyAPIClient and PelnenixLegacyAPIRequest, stay on com.pelnenix.sdk.legacy.network, because they are not part of this move.

The same import swap has to happen in every consumer: commerce, signin, buyback, media, similar questions, post question and in-app purchase code, plus probably others. Some files also keep unrelated SDK imports such as the network monitor, and those should stay as they are. The real check is that the project compiles. The classes in the new package also need to keep the same signatures so that behavior does not change, and I should confirm that against the new module.